Every call to ListItemDividerDecoration passes its orientation as a bare 0 or 1. A reader cannot tell which number means horizontal or vertical without opening the class. The call sites should state the orientation by name, and the spacing on screen must stay exactly as it is now.

In the recommended-goods setup, rvRecommendGoods gets a ListItemDividerDecoration whose first argument is 0, with a 10dp gap and colour 0. The same pattern runs across the app: horizontal strips pass 0, and vertical lists (comments, likes, news, integral records) pass 1. Those numbers match RecyclerView.HORIZONTAL (0) and RecyclerView.VERTICAL (1), so the decoration probably branches on exactly those values. I want the call sites to use the framework constants. Where a file already works with LinearLayoutManager, its VERTICAL constant has the same value and reads just as well.

I'm keeping the existing int parameter rather than adding a new orientation type or reworking ListItemDividerDecoration. Since the values are identical, there is no behaviour change and only an import of RecyclerView is needed here. Every other caller still needs a look, so that no bare literal remains. A test should confirm the item offsets for a 10dp horizontal decoration are the same as before.